The OcrDrawTool helper used across the essay-scoring screens has a misleading name. `cheaknull` reads like a misspelled null check, but every caller uses it to count how many times a given character (space, carriage return, line feed) appears in a string. This is how OCR highlight positions get computed. The name confuses anyone reading the position math, and that math is already subtle. I want the helper to carry a name that says what it does. Every screen that maps text offsets to OCR character positions should use it that way, with no change in behaviour.

In this activity there are three places that turn an offset in `titlecontent` into an index among OCR characters, which carry no whitespace. They cover good words, good phrases (`startindex_ci`), and the chunk start `cstart_e`. Each one takes a prefix of the text, calls `OcrDrawTool.cheaknull` three times to count `' '`, `'\r'` and `'\n'`, and subtracts the sum from the offset. The arithmetic is fine as far as the renaming goes. The problem is only the name: "cheaknull" suggests a null or empty check, so a reader can't tell why its result is being subtracted. The surrounding comments have to carry that meaning.

I'm renaming the method to `countChar` and leaving its signature alone: a String and a char in, an int out. Callers read naturally that way. I considered leaving the old name as a deprecated alias, but the same pattern shows up in the Cewenwang, TeamForCewenwang, YoudaoPingfenDesYTJ and YoudaoPingfenDesYTJ_YXZW activities, and probably more places. Keeping both names would just preserve the confusion, so every call site moves in the same change. I still need to search the whole project for any leftover `cheaknull` references so nothing breaks at compile time. The body of `OcrDrawTool` itself also needs checking, since it changes along with the callers.

I'm not touching the position logic. Some counts run to the end of the match, which includes whitespace inside the match. The chunk case counts only up to `cstart_e + 1`. Both behaviours stay exactly as they are, because this change is a pure rename. A useful unit test should pin `countChar`'s semantics: an empty string gives zero, a string without the character gives zero, and repeated occurrences are each counted. For example, counting `' '` in "ab c d" gives 2, and `'\n'` in "a\r\nb\n" gives 2. With those checks in place, the offset calculations in these screens keep producing the same highlight positions.